The base activities expose several overlapping helpers for the same UI actions. Titles are set through setTitleContent or setPageTitle. Toasts go through showTip, toast or showErrorToast. Loading is shown with showLoadingDialog or showPayProgress and hidden with dismissLoading. This inconsistency makes the password, pay and account screens harder to read and maintain. Each screen should use one consistent naming for title, toast and progress display, with no change in behaviour.

In the password-repeat screen, initView sets the title with setTitleContent. The crypto-error branch reports through showTip before resetting the keyboard. Both onStartEncrypt and the submit callback's onStart call showLoadingDialog. Sibling screens do the same things through yet other names: setPageTitle, toast, showErrorToast, showPayProgress and dismissLoading. Meanwhile ThawAccountActivity already pairs dismissProgress with its toasts. I am standardising on setTitleText, showToast and showProgress/dismissProgress. Progress can then be shown and hidden through a matching pair instead of showLoadingDialog on one side and dismissProgress or dismissLoading on the other.

This is a rename at the call sites. It only works if the base classes (BaseUiActivity, BaseServiceActivity, SPBaseActivity and whatever type the activity in CashierPayHelper is) actually provide setTitleText, showToast, showProgress and dismissProgress, and they must do what the old names did. I still need to check that, especially for showErrorToast and showPayProgress, which may have styled things differently. The same replacement has to go through the password-setting, modify-repeat, thaw-account, upload-ID-card, pay-entry, password and cashier-helper code. A quick test should confirm that a crypto error still shows the message and clears the password input, and that the loader appears when encryption starts and is dismissed afterwards.